The screen tests stop short of the social and album features. The user home test only checks that a user's works are listed. Nothing exercises following that user after a sign-in prompt, or opening their fans list. Creating a new album is not covered at all: the name and cover checks, the sign-in gate, the cover upload and the server call. These flows can break without any test failing. The tests should drive each flow end to end against the local servers and check what the user sees: toasts, the follow state, the fans header and the new album in the list.

Today test 38 opens the home page of user 9001, "Mia Mama", through PageRouter.openUserHome. It builds UserHomeActivityV2 from the started intent and checks that the list frame shows "Mia Sings Little Star" and not "Papa Reads". That confirms the works are filtered to the right user and stops there. The action button and the fans button on that page are never pressed. Nothing touches SelectAlbumFragment.

I want item 39 covered in two places. For the user home, I switch the target to 9002, "Tuantuan Papa". Following the home of the user who ends up signed in would be meaningless, and 9001 already has server-side fan counts asserted elsewhere in this class. I flip the works check so it expects "Papa Reads Owl Says Goodnight" and rejects "Mia Sings". Then I press tv_act_btn, which should raise the sign-in popup, and go through signInThroughPopup. After that, the current user from UserManager must report isFollowing(9002). Next, tv_fans_list_btn should swap a UserRelationFragment into the same list frame, headed "粉丝 46|", with an entry containing "weixin". Those values come from the local server fixtures, so I need to check that the fixture for 9002 really yields them.

For albums, I show SelectAlbumFragment for user 9001 through FragmentNavigator and expect the existing album ("Mia Sings") in the child layout. Clicking the first row should open the add-album fragment. Save on iv_right_btn must refuse twice in order: with no name it toasts "给专辑起一个好听的名字吧", and with a name but no cover it toasts "给专辑选一个好看的封面吧". I deliver the cover the way the picker probably does, by posting a TextEvents.IdentifiedTextEvent with id 8 and a file path on the EventBus. The id and the event's routing still need confirming against the add fragment. The file is a real temp file holding only the first four bytes of the PNG signature, so type sniffing on those four bytes accepts it. Only then does save ask for sign-in. The upload and the mkalbum request are asynchronous, so I use LocalServers.settleUntil on the "专辑创建成功" toast rather than a fixed wait. Finally, the list should show "Bath Songs".

The ordering matters as an edge case. Validation must happen before the sign-in gate, because a signed-out user shouldn't be prompted only to be told the name is missing. Sign-in must happen before the upload. The test pins all three steps in sequence. The new album has to appear in the refreshed list, not just be acknowledged by a toast.

Beyond the test, the local server probably needs to serve the upload and mkalbum endpoints, the follow call and the fans list for 9002, and the app code may need fixes wherever these flows fail. I still need to check what actually breaks. The test also needs imports for File, Files, EventBus, TextEvents and SelectAlbumFragment.